The generated Parcelable wrappers, ModulePermissionTechnicalAnalysis$$Parcelable among them, call the identity-tracking collection and the map-sizing helper through single-letter method names. Nobody can tell from the call sites whether a call checks, reserves, looks up or stores an entry, which makes the read and write paths hard to review and easy to get wrong. Every wrapper should call these helpers by descriptive names that state what each call does, the same way across all wrappers. The parcel format and the runtime behaviour must not change, so parcels written before and after stay interchangeable.

Today `read` takes an int identity from the parcel and asks the collection `a(identity)` whether it already knows that id. If it does, `d(identity)` decides whether the slot is only reserved. A reserved slot means an instance loop, and the code throws ParcelerRuntimeException. Otherwise it returns the cast result of `b(identity)`. For a new id it calls `g()` to get a key, builds the object, and registers it with `f(key, obj)`. It then reads `modulePermissionType` as an enum name and fills the maps, sizing each HashMap with `MapsUtil.a(count)`. A negative count gives null. Last, it calls `f(identity, obj)` again. `write` calls `c(obj)`. Any result other than -1 is a back-reference and gets written as is. Otherwise `e(obj)` assigns an id, which goes into the parcel before the fields.

Nothing here is broken at runtime. The problem is that none of the names carry meaning, and one letter, `f`, is used for a two-argument store while `e` is a one-argument store that returns an id. I can only recover what each call means from how it is used. From that, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f` is put(int, Object), `c` is getKey, `e` is put(Object) returning the new id, and `MapsUtil.a` is initialHashMapCapacity. I want the call sites to say exactly that.

I could leave the calls alone and add comments, or add a thin adapter with readable names that forwards to the letters. Both keep the opaque API alive and add a second layer that can drift. Calling the collection by the descriptive names directly is the smallest change that makes each call self-explanatory. It also leaves the control flow, the order of reads and writes, and the exception text exactly as they are. Because the bytes in the parcel stay the same, old and new parcels stay compatible.

The edge case I need to watch is the `put` overload. `put(key, obj)` with an int first argument must pick the two-argument form. `put(obj)` must pick the one-argument form, which returns the id that `write` puts into the parcel. The model objects are never Integers, so overload resolution should not flip, but I'll confirm the signatures on IdentityCollection. The -1 sentinel from `getKey`, the negative-count-means-null rule for maps, and the reserve-then-put order that makes loop detection work all stay untouched.

Every other wrapper needs the same renaming, including ModulePermissionMap$$Parcelable, RalriRa$$Parcelable and StockDailyOrder$$Parcelable. Some of them also import the helpers and the wrapper interface under short names such as `org.parceler.a`, `b_2` and `d_2`. In those files the imports and the `implements` clause move to IdentityCollection, MapsUtil and ParcelWrapper, and `new a()` becomes `new IdentityCollection()`. I still need to check that these classes actually expose the descriptive methods. Any file left on the old names would stop compiling, so the build will catch misses.

A test should parcel a ModulePermissionTechnicalAnalysis and read it back, checking the enum, both maps and `isShow`. It should cover a null map (count -1) and an empty one. It should also write an object that is referenced twice and check that the read gives back the same instance, which exercises `getKey`, `put` and `get`. A constructed loop should still raise the instance-loop exception. Ideally the test also checks that the written bytes match what the current code produces.